Tests for screens outside payments (same-line peers, essays, posters, business cards) borrow view helpers from the payment tests' package. They do this for layout, tap readiness, toast text and web-view lookup. That couples unrelated test suites to pay code. The shared screen helpers should live in one common test host that every suite uses, so no suite depends on another's package.

Right now this peer-list test imports Views from the pay test package. It calls Views.readyForTaps() in setup and Views.layout(rows) before reading the second row's tv_name and clicking it. Other suites do the same, and some also use Views.toastText() and Views.webView(...). Meanwhile everything else the tests need, like launch, settle, nextStarted and backend, already comes from AppHost. So the pay-package class has become a general helper that content tests reach into only by accident. I'd rather put these helpers on AppHost than keep a pay-owned class or add another utility beside it. AppHost is already the single entry point every test imports.

The renames here are readyForTaps and layout. Elsewhere, toastText becomes AppHost.toast(). The web-view lookup becomes a generic AppHost.find(root, WebView.class), which is more reusable than a webView-specific helper. The now-unused import of the pay Views class goes. The pay tests (coupons, transactions, VIP, top-up) switch over too. What happens to the old class still needs a look. A test should still show that after layout the second peer row reads 赵敏 and that tapping it opens their profile. That means the moved helpers have to behave the same as before.